The popup that scrolls the room list to show the selected room keeps a needless copy of the selected index just to use it inside the posted Runnable. Tidy this up so the scroll logic reads directly off the found index, with scrolling unchanged.

When the popup opens, the code looks up the selected room's index in mRooms, copies it into a local called position, and posts a Runnable to rvMain. The Runnable computes showPosition as that value plus PAGE_MAX_SIZE minus one, capped at roomBeanList.size(). The copy adds nothing. index is assigned exactly once and never changed, so it is already effectively final and the anonymous class can capture it directly. That holds as long as the project compiles with Java 8 or later, which it probably does, since the current copy is not declared final either.

I drop position and use index in the Runnable. The arithmetic, the cap at the room count and the guard when the room is not found (index of -1) all stay the same. Nothing else needs to change, and behaviour does not change, so no new test is needed. At most, an existing check that the selected row ends up visible should still pass.